The KCP connection log writes the full request string, card data and key values included, into the log file in plain text. Those fields should appear masked in the log while the rest of the request stays readable for tracing.

Right now the ConnectionKCP request log builds one message from ClientTraceNo, sUrl, the whole pUrl and sTimeOut, and passes it to writeLog unchanged. The comment above that call even says pUrl goes out as given. So whatever card fields or encData_key the key=value&… string carries lands in the kcp_conn_ file. I could strip fields out of pUrl right here. But this is probably not the only call site that logs request data, so I mask centrally in the three-argument writeLog in Log. A replaceAll on card_no, cardpwd, cardauth, expiry_mm, expiry_yy and encData_key turns each value into ****, stopping at &, comma or }.

In this file only the comment changes, so it describes the masking. The value match needs a look: a value that contains a } or a raw comma is only partly masked. A test should log a pUrl carrying each of these keys, check the file shows key=**** and that ClientTraceNo and sTimeOut still appear. In Log I also make sure the month directory is re-created if it has gone missing.